ReporterPresenterFactory and the other DI factories are typed against the opaque interfaces a_2 and e_2 instead of the standard provider and factory types. The factories should use the standard injection types, so the graph reads clearly and works with normal Dagger tooling.

Today ReporterPresenterFactory implements e_2<FeatureFlagHandler> and holds an a_2<FeatureFlagService>, which its constructor and static create method take in. Per its doc comment, every get() wraps the current FeatureFlagService in a new FeatureFlagHandler. The names a_2 and e_2 are unclear. By use they act as a provider and a factory: a get()-style supplier and a Dagger factory contract. So I mean to replace them with javax.inject.Provider and dagger.internal.Factory. The behavior of get() doesn't change, and there is no caching to keep.

This is a wide change, not one for a single file. JaldaTecFactory, HomeFactory, TrackingFactory, VoucherUiMapperFactory, SearchFactory, RepositoryFactory and others get the same swap, and their field names stay as they are. Callers that pass a_2 instances into create() still need a look; they probably have to hand over Provider now. The real check is that the project compiles and the component graph still resolves. A small test can check that get() returns a new FeatureFlagHandler on each call.